The screens cannot get their view models through Hilt. The view-model component already creates a provider for each of the fourteen screen view models, such as login, register, books, chat and feed. However, it does not give Hilt's view-model factory any way to look those providers up by class name. Hilt therefore cannot supply the view models the app now depends on, including the new login and register flows. Every registered view-model class should resolve to its provider. The lookup for assisted view models should report that there are none.

ActivityCImpl implements ViewModelComponent. In its initializer it builds fourteen ViewModelSwitchingProvider fields, indexed 0 through 13, from bookDetailViewModelProvider to usersViewModelProvider. Nothing exposes them in the form Hilt's factory expects, which is a map from a fully qualified class name to a Provider of ViewModel, plus a separate assisted map. HiltViewModelModule now hands the factory a key set of fourteen class names through getViewModelKeys, and the factory then looks each key up in this component's map. That is the missing link, so I need to override both map accessors.

I could use a long run of put calls or a switch. Instead I'll keep two parallel arrays, the providers and the class names relative to ru.velrovia.app.ui.screen, and loop to fill a LinkedHashMap. This keeps the entries compact and in a stable order. The cost is that the order matters: login sits in the auth package next to register, and both profile and user-profile sit in profile while profile settings sits in settings. One misaligned entry would silently bind the wrong view model. ViewModelSwitchingProvider is probably a javax.inject.Provider of some narrower type, so I cast through Provider<?> and suppress the unchecked warning. The map reads the fields on each call, so it must not be requested before the initializer has run. The assisted map is empty because none of these view models appear to use assisted injection, though that deserves a quick check.

A test should build the component and check two things. First, the map's key set equals the key set from HiltViewModelModule. Second, resolving each key, for example the login and register view models, returns an instance of the matching class.